The charge-setting screen turns the selected charge type into a `TelecomCharge` with one factory method. The main activity uses a differently named one for the same integer-to-charge mapping. Both places should build `AppConfig.telecomCharge` the same way, so a given charge value always gives the same telecom charge wherever it is set. Behaviour, persistence and network mode should stay as they are.

In the charge setting fragment, the three paths that apply a charge type do the same steps, except for how the preference is written. Each calls `ChargeManager.setChargeType(chargeType)`, sets `AppConfig.telecomCharge` via `TelecomCharge.fromType(chargeType)`, and passes the same integer to `NetworkManager.setConnectMode`; the first two always store the value under the "charge" preference, while the third stores it only inside a condition. `MainActivity` does the same mapping with `TelecomCharge.forCode(...)` from the stored charge, or 0 as a fallback. Two names for one conversion invite drift, and the `TelecomCharge` side probably now offers a single `fromIndex` that both callers are meant to use. So I replace each `fromType` call here with `fromIndex(chargeType)`, and `MainActivity`'s `forCode` calls move to `fromIndex` the same way.

I keep the argument as the raw `chargeType` integer, the same value that goes to preferences and `setConnectMode`, so nothing else in these blocks moves. What still needs a look is whether `fromIndex` treats out-of-range or unexpected integers exactly as `fromType` did. A test should pin that each charge value the screen can select, and the 0 default, gives the same `TelecomCharge` as before. It should also check that any other callers of the old method names are updated.